The helper that reads a primitive JSON field as text currently has its own copy of the "string or number, else null" rule. Other places in the app also read fields this way. It should behave exactly like the shared parser, so that one rule governs optional field reads.

Right now optString fetches the element under the key. It casts that element to JsonElement, and if it is a JsonPrimitive it returns getContentOrNull. Otherwise it returns null, so a missing key, an object or an array all give null. A JSON null is itself a primitive, so it also ends up as null through getContentOrNull. This duplicates logic that the data layer probably already has in SyvaDorParser.stringValue. Keeping two copies risks them drifting apart on edge cases such as JsonNull or nested values.

I'll have optString delegate to SyvaDorParser.stringValue and drop the now-unused JsonElement, JsonElementKt and JsonPrimitive imports. I'll keep the public method, since callers in this class and elsewhere use it. Before switching, I still need to check that stringValue returns null for missing, null and non-primitive fields and returns the raw content for numbers. A test should cover a string, a number, a missing key, an explicit null and an object value.